The recommended-moments page no longer fits the reworked moments list, whose base class has moved from the old view type to the presenter-style one. The page has to build its list against the fragment's container and keep the same behaviour: load the first page on setup, reload when selected while still empty, and reload fully when a refresh is requested.

Right now MomentRecoFragment builds MomentListView over rootView and then calls init() on its pull-refresh list. It loads data through load(true) and decides whether a page is empty by asking the list widget for getItemCount(). loadIfEmpty and refresh drive the widget through autoRefresh() and refresh(). MomentListView now extends BasePresenter. Its createView/initView become getView/showEmpty, and its error hook becomes shouldHandleError. So the widget is probably no longer the thing to drive.

I'll pass this.container as the parent and drop the separate init call. That assumes the base class sets up and attaches the view itself, which still needs a look. Loading should go through the MomentPresenter from getPresenter(): fetchPage(true) for the first page, and onCreate() to reload. For the emptiness check I'll use getPostCount(), the same count shouldHandleError uses, so "empty" means no posts held rather than no rows rendered. loadIfEmpty keeps its null guard. refresh still assumes setupContent has run. I need to confirm that onCreate() really restarts from the first page. MomentFeedTest should check that tab 1 shows the recommended posts, that paging works, and that refresh reloads the list.